The provider that builds the news detail view holder factory is written against single-letter supplier, factory, lazy and scheduler types whose meaning is unclear. It does not read as part of our dependency-injection graph, and it no longer lines up with the view holder factory it constructs, which is moving to the standard injection and RxJava types. It should express the same seventeen suppliers, the same four lazily resolved ones and the same two schedulers in those standard terms. That keeps it readable, type-compatible with its neighbours, and usable by the generated component wiring.

Right now NewsDetailViewHolderFactoryProvider implements `e<NewsDetailViewHolderFactory>` and holds seventeen fields typed `a_2<...>`. The two schedulers are both `a_2<s_2>`. Its constructor and newInstance take the same flat types. createInstance is different: it takes the analytics, storyFlowProvider, nextStoryNudgeHelper and subscriptionHelper positions as a nested `a_2<Vw.a_2<...>>`. get() bridges the two by passing those four fields through `k_2.a` and forwarding the other thirteen unchanged. None of these names says what it is. From how they are used, they probably stand for a provider, a factory contract, a lazy handle, a provider-of-lazy adapter and an Rx scheduler.

The immediate need is coming from NewsDetailViewHolderFactory itself. Its fields and constructor are switching to `Provider<...>`, `Provider<dagger.Lazy<...>>` and `io.reactivex.Scheduler`. createInstance calls that constructor directly, so this class must move with it or it stops compiling. The sibling providers, FoodRecipeDetailViewHolderFactoryProvider and HomeNavigationViewHolderFactory_Factory, are being converted the same way, to `dagger.internal.Factory`, `javax.inject.Provider` and `ProviderOfLazy`. Keeping this one on the old names would leave it as the odd one out.

I'm doing a one-for-one type substitution, not wrapping or adapting. The mapping is: `a_2` to `Provider`, `e` to `Factory`, `Vw.a_2` to `dagger.Lazy`, `s_2` to `Scheduler`, and `k_2.a` to `ProviderOfLazy.create`. The alternative would be a small shim that turns old suppliers into new ones at the boundary. That would keep two parallel vocabularies alive and hide the real types behind conversions. A straight substitution keeps every signature's shape identical, so parameter order, arity and the flat-versus-nested split all stay as they are. Callers only have to change the types they hand in.

There are a few things I have to preserve exactly. scheduler and backgroundScheduler share one type, so only their position distinguishes them. Every forwarding call must keep them in the same order. The compiler won't catch a swap. The four lazy positions in createInstance must match exactly the four that NewsDetailViewHolderFactory now declares as `Provider<dagger.Lazy<...>>`: analytics, storyFlowProvider, nextStoryNudgeHelper and subscriptionHelper. The absence of null checks stays as it is. A null supplier still surfaces as a NullPointerException from NewsDetailViewHolderFactory when get() runs, not at construction. get() also keeps re-wrapping the four lazy suppliers on every call and returning a fresh factory each time, as the class comment says. I'm updating the get() Javadoc so it names ProviderOfLazy.create instead of `k_2.a`.

Beyond this file, whatever constructs the provider, probably the component or module wiring, has to pass `javax.inject.Provider` instances instead of the old supplier type. That still needs a look. The remaining `Iy`, `Yw`, `Vw` and `jy` imports and references elsewhere also need checking, so they don't linger and cause type mismatches with the converted classes.

A test should build the provider from stub `Provider`s and check three things. First, each get() returns a distinct NewsDetailViewHolderFactory. Second, the four wrapped suppliers are not invoked until the corresponding `Lazy.get()` is called. Third, a view holder built from it receives the main scheduler and the background scheduler in the right slots, using two distinguishable Scheduler instances. A second check should confirm that newInstance and the constructor produce equivalent providers. Compilation against the updated NewsDetailViewHolderFactory constructor is itself the main guard on the lazy positions.